On the carousel lock screen, several controls do nothing useful. The notification instructions dialog's only button just closes it, even though access can only be given inside the app. The kebab menu has no Notifications entry. An available update shows no proper choice between updating now and later. The "do you enjoy the app" question and a tap on the carousel's ad do not unlock the device, so the user stays stuck behind the keyguard. Each control should lead where it says, unlocking when needed, and tests running the real activity should cover each one.

Today the notification instructions dialog sends LockScreenAction.Dismiss from both its confirm button and its outside-tap handler. Its button text suggests the user will get somewhere, but nothing opens. The kebab menu maps ItemKebabMenu to "Settings", ItemCustomizeTopics to "Customize topics" and ItemNothing to an empty label, so notifications can only be reached through the separate button. The carousel view also never receives the view model's adComponentProvider, which probably explains why an ad click cannot reach the code that unlocks the device. The love dialog model has no description field.

The root problem is that the carousel reports everything through the generic LockScreenAction, and Dismiss cannot tell "confirmed" apart from "closed". Adding more meaning to Dismiss would affect every other lock screen type. I prefer a carousel-specific sealed interface extending LockScreenAction: NotificationsClicked, KebabMenuItemClicked, the confirm and dismiss actions of the notification dialog, and the update dialog's now and later actions. The view model can then route each one and unlock the keyguard before opening the app where that is needed.

For the dialogs, I want one AlertDialog wrapper, LockScreenDialog. It takes the texts from InstructionDialogModel plus separate onConfirm and onDismiss callbacks. It shows a dismiss button only when the model has the new optional dismissButtonText, so existing single-button dialogs keep their look. NotificationInstructionDialog becomes a thin caller of it, and the update dialog can reuse it with "Later" as the dismiss text. Adding ItemNotifications to the menu's when makes the compiler point out any other exhaustive whens over TopRightActionItemVariant that still need a look.

The tests have to go through MainActivity as Hilt builds it, because the behaviour crosses navigation, Play's update manager and the keyguard. startOnTheCarousel waits for the LockScreen route, then for the CarouselLockScreenViewModel in the back stack entry's store, then for isContentReady. Dialogs and dropdown menus live in their own windows. For that reason, shown searches every root that WindowManagerGlobal knows about, not only the activity's window. To check an unlock, I read ShadowKeyguardManager's static "callback" field. Robolectric keeps the dismiss request there until the device is unlocked. The test locks the keyguard with setKeyguardLocked(true) first, so a request is meaningful.

A subtle point is timing. The existing await only idled the main looper, so debounced side effects and delays never came due. It should advance the clock with idleFor in small steps while it polls. For the ad, the test scrolls the pager through its ScrollToIndex semantics action to index 4. That assumes the backend's four articles come first, and I note that in a comment. It then finds a view whose parent is an AdView and clicks it. For the review question, the test sets session_count to 10 in session_preferences. That probably meets the dialog's threshold, though it is worth checking.

The tests should pin down several things. The notification dialog's "Open the app" button finishes the activity on the AppLanding route. Each menu entry lands on its own destination, and Settings also finishes the activity. "Update now" makes the fake manager's immediate flow visible and leaves the route at InAppUpdate. "Yes" on the review question requests an unlock and closes the question. An ad click requests an unlock, and before the click none is pending.